The default survey/poll title in the navigation code ends in a random number held in a variable named `ng`. That name says nothing about what it holds. Like other unclear locals nearby, it should get a descriptive Slovene name so the code reads clearly, with no change in behaviour.

When the title field is set up, the code draws `r.nextInt(898) + 101`, so the value runs from 101 to 998. It then appends it after a space to either `privzetNaslovGlasovanja` or `privzetNaslovAnkete`, depending on `glasovanje`. The local is called `ng`, which gives no hint that it is just the numeric suffix of the default title. The rest of the code uses Slovene names such as `naslov` and `glasovanje`, so `stevilka` (number) fits best.

This is a pure rename. The same cleanup also runs through the question helpers, where names like `novOdg`, `classTypeSpinner` and `opcijaDrugo1` are being replaced. The variable has local scope, so only its declaration and its single use in `setText` need to change. The range, the string resources, the focus request and the keyboard handling stay exactly as they are. No new test is needed. At most, an existing check could still confirm that the default title ends in a three-digit number.